The keyboard toolbar cannot query or drive the panel controller the way it expects. It refers to the controller by the names floatingPanel and panelState. It needs to ask whether the keyboard is floating or covered by a panel, exit floating mode, close panels before the menu or sticker panel opens, and log when the hourly banner is closed. Today those calls have nothing to bind to, so the toolbar does not build or work.

KeyboardPanelController already holds the state the toolbar needs. It has an isFloating flag, setFloatingMode, hideAllPanels and hideInstaFontPanel, and it holds the menu, text editor, language, overlay and emoji views. The toolbar only sees it under two other names and expects a small set of helpers. I won't add separate holder objects. Instead I'll expose floatingPanel and panelState as final fields that point at this, the same way BindingRef already gives one binding several caller names. Each helper then forwards to existing logic. exitFloating calls setFloatingMode(false, true), and hidePanel calls hideAllPanels. refreshKeyboardVisibility closes the font list and then every panel. isPanelVisible checks all five views, emoji included via getEmojiView(). It skips null views, because some panels may not have been inflated yet, and it returns true if any of them is VISIBLE.

For the banner close event I'll build a Bundle with "value" and "action" and send it through AnalyticsLogger. The event name comes from R.string.keyboard_24_hour_close. The dialog binding also gains alias fields in the same change, but that is separate.

A test should pin down three things. isPanelVisible is false when every panel is hidden or null, and true when only the emoji view is shown. exitFloating leaves isFloating() false. refreshKeyboardVisibility hides both the font panel and the open panel.